In the sub-order section list on the thank-you screen, the delivery badge and the line items below it sometimes sit in the wrong place after scrolling. A section whose badge has no icon changes the spacing above its line items, and probably the badge's start margin. When that recycled row is later bound to a section whose badge has an icon, or no badge at all, the old spacing carries over. Each section should look the same however its row was reused, with the badge's start margin and the line items' top spacing as originally laid out.

The view holder captures the badge's start padding and top margin when it is created, and the icon branch writes those back before loading the icon. The no-icon branch clears the padding and drawable and sets the line items' top margin to default_margin_4. The old comment says only that branch touches the line items' margin and the icon branch leaves it alone. The hidden branch only sets the badge to GONE. Holders are recycled, so once a holder has gone through the no-icon branch, its line items keep the 4dp margin for any later icon or hidden section. The badge's start margin is never captured or written back by the icon branch either. The no-icon branch probably changes it, which would explain a misaligned badge, but I still need to check that.

I follow the pattern the holder already uses for the badge's padding and top margin. I capture the badge's marginStart and the line items' topMargin from the inflated layout params at construction. The icon branch writes both back, and the hidden branch restores the line items' margin. A small helper does the line items restore for the two branches that need it. I reassign layoutParams each time rather than only mutating the fields, because the existing comment notes that in-place changes do not trigger a relayout. Using the inflated values as the baseline keeps the XML as the source of truth. Hard-coding a dimension would drift from it. The comment in the no-icon branch has to change too, since the other branches now restore the margin instead of leaving it.

The captures use a safe cast with a zero fallback, so a layout without margin params does not crash. A test should bind the same holder with a no-icon section, then an icon section, then a hidden one. It should assert that the line items' top margin returns to the inflated value and that the badge's marginStart matches its original value.